Several hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors and call it as JsonErrors everywhere. The alias is misleading. The same object also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, which has nothing to do with errors. The alias also hides which library class is in use, so readers have to scroll to the imports to find out. I want these adapters to refer to the helper by its real name, consistently across all of them. Parsing behaviour, error messages and default handling must stay exactly as they are.

Today the delivery-details adapter imports com.squareup.moshi.internal.Util and renames it to JsonErrors. It then uses that alias in three ways. It calls unexpectedNull when deliveryType or deliveryDays arrives as an explicit null. It calls missingProperty when deliveryDays is absent after the loop, on both the direct-constructor path and the defaults path. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The last use shows the alias describes only part of what the object does, and that is why it reads badly.

The fix is to import Util under its own name and rewrite every JsonErrors reference to Util. I could keep the alias and just add a second import for the marker. That would leave two names for one object, which is worse. A wrapper of our own would be more code than this needs. A plain import matches how the other adapters in this package should read. It also makes the dependency on Moshi's internal package obvious to anyone who later upgrades Moshi.

Behaviour must be identical, because only the name resolution changes. In particular:
- The mask arithmetic stays as it is. Bit 0 is cleared for deliveryType and no bit is cleared for deliveryDays.
- An explicit null for trackingUrl is still accepted.
- The trailing null still fills the marker slot in newInstance.

I need to make sure nothing else in each file is already named Util, or that nothing else relies on JsonErrors as a symbol. After the rename, a leftover reference would fail to compile, so the compiler will catch any I miss. The same edit has to go into the other adapters that use the alias, including the delivery-option, withdraw-preview and crypto-withdraw adapters, plus any more I find by searching for "as JsonErrors" across the project.

No new behaviour is introduced, so the existing adapter tests should simply keep passing. If coverage is thin, a test should pin down four cases for this adapter:
- An explicit null deliveryType throws, naming deliveryType.
- An absent deliveryType falls back to UNKNOWN.
- A missing deliveryDays throws with the missing-property message.
- A payload with only the required fields builds through the reflective constructor with defaults applied.